On a group's members screen with a long list, flinging to the bottom triggers a request for the next page. When that last page comes back empty before the list draws its next frame, the final member's row ends up cut off or out of place at the end of the list instead of sitting whole above the bottom edge. A member list that visibly breaks at its end looks wrong and hides the last person. After a fling to the end, the last member ("Walker 19" in a 20-member group) should always show fully within the list's padded bounds.

In BaseRecyclerAdapter, when loading more starts and there is at least one real item, a null item is appended to items as the loading footer, but nothing tells the RecyclerView about it. The adapter's count and what the list believes it holds then disagree. When the next page returns empty and that footer is taken away again before a layout pass, the list probably applies the removal against a state that never contained the footer. That leaves the last real row misplaced or clipped at the bottom. The fix I want is to pair the append with notifyItemInserted at the footer's index, items.size - 1, so the insert and the later removal balance out. A blanket notifyDataSetChanged would hide the mismatch too, but it would rebind every row and drop the scroll anchoring right in the middle of a fling. A precise insert notification is the natural counterpart to the per-item change the removal side probably already sends, which I still need to check.

The guard matters. The footer is only added when the list already has items, and the notification has to stay inside that same branch so an empty list never announces a phantom insert.

The test builds an open group with 20 accepted members, opens the detail screen, goes through the header into GroupMembersActivity, and waits for frames to settle. Then it loops. It scrolls by a large amount, and while the adapter's last item is still null it idles the main looper in 70 ms steps for up to 30 rounds, so the page response lands before the next frame. It settles frames again and repeats until the item count stops growing. Finally it asserts that the view at the last position contains "Walker 19" and that its bottom is no lower than the list's height minus its bottom padding.